CompletedContinuation declares its cancel handler with a type called `nm`, in the field, in both constructors, in copy$default, and in hashCode. The name says nothing about what the object is. A reader has to look elsewhere to learn that it is the cancellation handler attached to a completed continuation. The parameter and field are already named cancelHandler, but the type name contradicts that and makes the code harder to follow. The handler type should have a descriptive name, used consistently everywhere it appears, with no change to behavior.

Right now CompletedContinuation stores result, cancelHandler, onCancellation, idempotentResume and cancelCause. Every mention of the handler's type uses the unclear name `nm`. That includes the public final field, the full constructor, the mask-based convenience constructor, the static copy$default, and the local in hashCode. The names of the variables and the constructor's doc comment already treat this object as a cancel handler, so the type name is the odd one out. I want the type itself renamed to CancelHandler, not a wrapper or alias around it.

The work is mechanical but spreads beyond this class. The type's own declaration has to be renamed. Every other file that names `nm` needs updating, probably the cancellable continuation implementation and the concrete handler subclasses, so the project still compiles. That still needs a full search. Inside this class the logic stays the same. The mask constructor still nulls cancelHandler when bit 2 is set, onCancellation when bit 4 is set, and the cause when bit 16 is set, and it always passes null for idempotentResume. copy$default still falls back to the existing cancelHandler when bit 2 is set. hashCode still multiplies by 31 and treats a null handler as 0. toString and equals are untouched.

One edge case is name clashes. If another class called CancelHandler already exists in the same package, or is imported somewhere `nm` is used, the rename could resolve to the wrong type. I'll check before committing to the name. There is no runtime behavior to test beyond what exists today. A useful check is that the project compiles, and that CompletedContinuation still behaves the same for the mask constructor and copy$default. In particular, bit 2 should clear or keep the handler as before, and equal instances should produce equal hash codes whether or not a handler is present.